When a monitor screen has several devices that share a field code, for example a few valves all named v1, the extra views get keys that can match another real code. The second v1 ends up under the same key as a device coded v10, and the third under v11. A status update for v10 or v11 then changes the wrong view, or one view replaces another in the map. Every view should be updated only by its own code, however the codes are numbered. This is needed in both monitor view classes that track duplicate codes this way.

In MonitorView2, the two add methods register each view in viewMap under its monitorFieldCode. If that key is already taken, they loop i from 0 up to 19 and use the first free key + i. The notify paths, keyed by bean.name, check whether key + 0 exists. If it does, they walk key + j, stop at the first missing entry, and then update the bare key as well. Both sides join the code and the index with nothing between them, so the result looks like an ordinary code.

That is the bug. A duplicate v1 gets the key "v10", which is exactly the key of a real device named v10. Depending on which view is added first, a real v10 view may be pushed onto a suffixed key, or the duplicate may take a key that later counts as v10's own entry. In the notify loop, any code that has a sibling with a 0 appended, such as v1 next to v10, makes containsKey(key + 0) true even when v1 has no duplicates. The loop then pushes v1's value into v10's view. The numbering itself is not the problem; the missing separator is.

The smallest fix that keeps the current structure is to put a separator between the code and the index, so that key + "_" + i is used everywhere. I prefer this to a map of lists per code. That would be a cleaner model, but it would touch every lookup and the places that pass key_ on to helpers such as notifyAningogNormal, which probably use the string as an identifier. The separator keeps the gap-free numbering and the "_0 exists" check that the notify loops rely on. It only changes how the keys are spelled. A collision is still possible if a real code already looks like "v1_0", but that is much less likely than codes ending in digits.

Every place that builds or reads a suffixed key must use the same format. In this class that means both add methods, the guard and loop in each notify method, and the viewMap.get calls inside those loops. Those get calls currently rebuild the key with key + j instead of reusing key_. MonitorView3 uses the same scheme keyed by imgprogramId and zone name, so it needs the same change, including its "0" guard checks. The comments that describe the key format should be updated to match. Anything else that reads viewMap keys or parses key_ should get a quick check for the old format.

A test should add views with codes v1, v1 and v10, then send a notification for v10. Only the v10 view should change. A notification for v1 should update both v1 views and leave v10 alone. It should also check that a single v1 next to v10 with no duplicate does not enter the duplicate loop. Finally, it should check that three copies of one code are all reached in one notify pass.